When binding to the service fails, the library signals this awkwardly. The constructor clears its own context field, and the static create method then checks that field afterward to decide whether to throw. This leaves a half-built object and couples create to internal state. The bind failure should surface directly as the existing ExpandedSystemSettingsLibraryException with the SERVICE_HAS_STOPPED code, so that callers still see the same error.

Right now the private constructor stores the context and listener and tries to bind. If the bind fails, it unbinds and sets mContext to null. create then builds the object and checks library.mContext == null before throwing "Binding to the service failed." with ErrorCode.SERVICE_HAS_STOPPED. The null sentinel is the only channel between the two. It is fragile, because anything else that nulls mContext would be read as a bind failure, and the object is left half built. I'll have the constructor throw the same exception itself after unbinding, and declare it in the constructor's signature. create then just calls new. It already declares the exception, since it throws it today, so its callers see the same contract.

I'm keeping the unbind before the throw, matching the current cleanup on the failure path. The exception message and error code must stay the same. As the comment notes, a failed bind delivers no callback, so the listener is still never called. A test should force bindService to return false and assert that create throws with SERVICE_HAS_STOPPED, that unbindService was called, and that the listener got no callback.